The profile screen's Java binding code reads `participant`, `employeeFlow` and `profileFlow` on `ProfileViewModel` as plain fields. Kotlin exposes them only through getters, so the binding cannot resolve them. They should be reachable as fields, the way `jobLauncher` already is, so the profile screen builds and binds again.

Right now `ProfileViewModel` declares `participant` (a constructor property), `employeeFlow` and `profileFlow` as ordinary Kotlin vals. Java only sees them through `getParticipant()`, `getEmployeeFlow()` and `getProfileFlow()`. The profile binding code probably reads them as direct fields, so those reads fail. `jobLauncher` in the same class already carries `@JvmField` for exactly this reason. I could instead rewrite the Java bindings to call the getters, but following the existing `jobLauncher` convention keeps the binding side untouched and the class consistent.

`@JvmField` fits here because these are plain, non-private, non-open vals with no custom accessors. On `participant` it can sit directly on the constructor parameter. I leave `dependentsFlow` alone, since it is probably only used from Kotlin.

Alongside this, two other things need to change. `AccessRightChecker` needs a `hasFeature` wrapper around `hasAccessRight`, because that is the name the binding calls. The details binding must also convert `employeeStatus` through `CardholderStatusEnum.fromInt`. One edge case: `hasAccessRight` throws `IllegalStateException` when the parameters provider has no user info yet, so it is worth checking whether the binding can evaluate it too early. A test should confirm that the binding compiles against these fields, and that the profile renders the status and feature-gated parts.